The order tests for the Huabei package screens press buttons, tabs and list rows by calling click handlers directly: performClick, selecting a tab in code, Robolectric's performItemClick, or a row view that the adapter builds off-screen. A control that a real agent could never touch would still pass, for example one that is hidden behind another view, laid out off-screen, or never attached. I want these tests to press things the way a finger does, through touch events on the views actually laid out. They should also check that every control an agent is meant to use on these screens can really be reached.

Right now the package order tests act on the app's code, not its screen. `page` turns a tab with `list.tabs.getTabAt(tab).select()`. The delivery phone button is found on a row that `getAdapter().getView(1, null, ...)` builds fresh, so that row is never attached to the list. Opening the details uses `shadowOf(rows(paid)).performItemClick(1)`, and the popup's confirm button and the details' refund and delivery buttons get `performClick()`. Other calls go through a `tap` helper in HuabeiLuoJiTest. None of these care whether the view is laid out, visible, or actually under the point where a finger lands. That is why these tests can pass while an agent cannot finish the flow.

I'm moving the whole suite onto one shared touch helper, so this file matches the sibling tests. `Touch.tap` sends a real press and release to the view, and `Touch.unreachable` returns the actionable views that a touch could not reach; I assert it is an empty list. The `tap` from HuabeiLuoJiTest goes away in favour of it. For list rows I use `tapRow` from HuabeiLuoJiTest, because a ListView only answers after the row has shown as pressed. That helper taps the row and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`. The rows I tap are now the list's own laid-out children, `getChildAt(1)`, and no longer views built by the adapter. I keep position 1 as before and only change where the view comes from.

Tabs need the most care. To tap a tab like a person would, I reach into the tab strip and tap its view: child `tab` of the ViewGroup at `list.tabs.getChildAt(0)`. Tapping only starts a smooth scroll of the pager. Robolectric draws no frames, and a smooth scroll only moves forward when a drawn frame calls `computeScroll`. So after `settle()` I call `frame(list)`, which HuabeiLuoJiOrdersTest now provides. It idles the main looper for a second and calls `computeScroll` down the decor view tree. Only after that will the fragment I'm looking for be the current page. The details screen also scrolls as it opens, so I call `frame(details)` before checking reachability there. Otherwise views that are still moving could be reported as out of reach.

There are a few edge cases. The popup's `et_input` still gets its text set directly, because the goal is real taps, not real typing. The confirm button inside the popup is tapped through the popup's content view. In the short-phone test the button is tapped the same way. The expected result stays "请填写正确手机号码" as a toast, and the server's packageMobile stays empty. The back-arrow check still expects `list.isFinishing()` and no next activity.

Other places have to move together. The static import of `tap` is replaced by `tapRow` and `frame`, and `ViewGroup` and `Touch` are imported. The sibling tests, HuabeiPackageTest and HuabeiLuoJiOrdersTest, are converted the same way. HuabeiLuoJiTest gains `tapRow` and `popup()`. Any other users of the old `tap` probably need a look as well.

The tests should pin down several things. First, the list screen after turning to the paid tab has no unreachable controls, and neither does the details screen once it has settled. Second, the delivery button on the visible row opens the phone prompt, and confirming it reaches the server. Third, tapping the row opens the details, and the refund and history flows still work when driven by touch. If a later layout change covers a button or pushes it off-screen, these tests should fail.